The Volley response listeners and request classes spell out Volley types by their full package path inline, such as com.android.volley.Response.Listener. This makes declarations long and hard to scan. Refer to these types by short name through ordinary imports, with no change in behaviour.

HistoryFavoriteResponseListener declares that it implements com.android.volley.Response.Listener<String> with the full package name in the class header. The file already has an import block for Android and project classes, so the inline path is just an inconsistent style. The same pattern repeats in the other listeners, HeaderRequest and ExamCardActivity, and I want all of them cleaned up together. The fix is a single import of com.android.volley.Response and a short Response.Listener reference. I'm importing the outer Response rather than Response.Listener directly because other files also use Response.ErrorListener, and Response.Listener reads clearly at the use site.

This is a pure source-level rename. The implemented interface is the same type, so compiled behaviour doesn't change. I should probably check that nothing else in the file or package declares a class called Response that the new import could shadow or clash with. No new test is needed. A successful build, plus the existing behaviour of the favorite flow (opening CheckItemActivity, closing the dialog on a blank reply), is enough to confirm it.